The storage DI factories, SqlCipherFactory among them, are typed against unclear short names: mn.e for the factory interface, yo.a for providers and mn.j.f for the null check. These types are hard to read, hard to navigate and awkward to mix with ordinary dependency-injection code. The factories should use the standard Dagger and javax.inject types so the graph reads and compiles against the normal library API.

SqlCipherFactory implements mn.e<SupportFactory> and holds yo.a<String> and yo.a<SQLiteDatabaseHook> for the name and the hook. provideSupportFactory wraps module.createSupportFactory(str, hook) in mn.j.f. Judging by their shape, these line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I plan to switch to those real types and not add another alias layer, because sibling classes are moving the same way. DatabaseHookFactory, UtilityDatabaseFactory2, ProvideDeviceIdFactory and the DaggerStorage component all get the same treatment. The hook provider that DaggerStorage passes in has to be a Provider<SQLiteDatabaseHook> for the create call to type-check.

The field layout, constructor, static create and the order in which the name is fetched before the hook stay as they are. Only the types and the null-check call change. The get() override is not part of this edit and probably needs no change because it only calls get() on the providers. I still need to check that no caller outside these files builds SqlCipherFactory with yo.a instances. If one does, compilation breaks until that caller moves too. checkNotNullFromProvides should throw when createSupportFactory returns null. A test should confirm that a non-null factory passes through unchanged and that a null result throws. It should also confirm that the name provider is read before the hook provider, once each per get().